Values such as emails, accounts and dreams are passed to the user and question services unencoded. A '+', '&' or '#' in a value gets cut off or misread, so "alice+work@example.com" or a dream like "Sail & fly" reaches the service wrong. Values should arrive exactly as the user typed them.

Today UrlBuilder's keyValue and kv append the value as given, and the doc comment says callers must encode. None of them do, so a '&' in a dream starts a new parameter and a '+' in an account is probably read as a space. Encoding each caller's value separately would miss some, so I'll encode inside kv and keyValue with UriUtils.encode in UTF-8. That makes RestTemplate's own URI template encoding a problem: it would encode the '%' again. I'll give the RestTemplate bean a DefaultUriBuilderFactory with EncodingMode.NONE so the URL goes out exactly as built.

Since '@' now becomes %40, every mock expectation that has a raw email must change. That covers the isEmailExisted checks in RestControllersTest and the login URL in ApiTest. PagesTest should pin down the hard cases. An account "alice+work@example.com" must reach the service as alice%2Bwork%40example.com, and "Sail & fly" as Sail%20%26%20fly.